Screen and menu code is full of redundant casts to GameCanvas or GameScreen when reading fields such as keyState or calling methods like activateCounted. This clutters every input check and hides intent. The reference types should be used directly, without changing any behaviour.

In the about screen, each of the three input checks wraps the canvas in a GameCanvas cast just to read keyState. These are the up check (bits 2 or 0x100000), the down check (0x40 or 0x4000000) and the back check (0x4000). The surrounding code already reads canvas.state without a cast. So the cast probably adds nothing, because the field's declared type already exposes keyState. The same pattern appears in the help screen, music menu, title menu, game menu, scroll text, aim planner and nine-ball rules. I'm dropping the casts there too rather than adding a helper accessor, since a plain field read is the simplest form.

Nothing about the logic should move. The masks, the scrollY bounds against GameScreen.screenHeight and contentHeight, leave(), and the state switch all stay as they are. What needs checking is that the declared types of canvas, owner, game, menu and field really are the subclass that owns these members, or the build will break. A test should confirm that up, down and back still scroll and exit exactly as before.